EmojiScreenViewHandler still uses project-local aliases where the rest of the code now uses the standard Kotlin and AndroidX types. Its show, hide and dismiss callbacks are typed as Action0. The popup coroutine context is a ContextSet. The lifecycle check reads an opaque field on LifecycleRegistry. Sibling classes such as VibesContentView and PopupController already use Function0, CoroutineContext and LifecycleRegistry.getCurrentState(). The inconsistency makes overrides of VibesPanelBase hard to read, and it risks type mismatches as the shared base and helpers move to the standard types. The class should speak the same standard types, with no change in behaviour.

The handler overrides getOnShow, getOnDismiss and getOnHide from VibesPanelBase. It returns a SearchKeyPressHandler built from the presenter with kind 0 or 1, or the shared headerProvider. All three are declared as Action0. VibesContentView now declares the same overrides as kotlin.jvm.functions.Function0. So the base class has probably moved to Function0, and these overrides have to follow or they stop matching. I am changing only the declared return type. The returned objects stay the same, so SearchKeyPressHandler and headerProvider must already implement Function0, and I still need to confirm that. The same applies to ListenerSet, which now invokes Function0 directly, and ThemesObserver, which now holds a Function0. Any callback handed to them from here has to be a real Function0.

In the popup setup, the registry state check reads lifecycleRegistry.d. I am replacing it with getCurrentState(), which PopupController now uses for its ON_DESTROY guard. It returns the same state, so the contains test against the INITIALIZED and DESTROYED list behaves as before, and so does the CREATED re-entry with the isRestored guard. The coroutine context built from scope.context plus the exception forwarder becomes a kotlin.coroutines.CoroutineContext. PopupController's scope is now created with MainScope, so its context is a real CoroutineContext, and plus returns that type. I still need to check that scope.context on ContextBoundScope is typed that way too.

I am keeping this to a type and accessor swap rather than adding adapters between the old aliases and the standard types. Adapters would keep two parallel vocabularies alive and hide mismatches. Nothing about ordering changes: the presenter is still read when getOnShow or getOnDismiss is called, so setPresenter must still run first. A test should check that show and dismiss invoke the presenter's search-key handling with the right kind. It should also check that hide returns the same instance on every call, and that a fresh or destroyed owner is moved back to CREATED before the popups are attached.